On the limited-time flash sale screen, two things go wrong. Pulling to refresh can leave an old countdown timer running beside the new data. And after a failed load-more, the list stops paging or skips a page on the next attempt. A refresh should start clean, and a failed page load should be retryable.

In the refresh path I call getEventFlashSales, reset diff to 0 and set mNextRequestPage back to 1, but I leave mTimer alone. The countdown from the previous load keeps ticking while the reply rebuilds the list. It probably stacks with whatever timer the new response starts. So I cancel mTimer and null it during the reset, next to diff and mNextRequestPage, so the next response starts from nothing. The null check covers a refresh that happens before any timer has been created.

showErrorTip runs for both requests. It already calls loadMoreFail and finishRefresh. But the page counter was probably advanced when the load-more request went out, so after a failure the next attempt would ask for the page after the one that failed. I also re-enable load-more so the user can retry. I move mNextRequestPage back by one only when it is above 1. That keeps a failed first load or refresh from dropping below page 1.

A test should check two things. First, a refresh cancels the running timer. Second, after a failed load-more the retry asks for the same page again.